The home and notification fragments keep their list of featured profiles in a field named `profile`, in the singular. Call sites such as `profile.get(index)` and `profile.size()` therefore read as if they touch one profile rather than a collection. This already sits beside other unclear names in the same area: `ProfileActivity.start` takes a parameter `data` and a parameter `s`, and a method named `getLanguageCode` actually returns a display name. I want these names made accurate so the slider and scrolling code is easier to follow. The screens should behave exactly as they do now.

In this fragment, `profile` holds the `List<Profile>` that the network callback replaces with `response.body()`. `setSliderData` and `setRecyclerData` read it in several places. They use it for the null/size guard, to build the `MainSliderAdapter` and `FeaturedGirlsAdapter`, in the slide click listener's `profile.get(index)`, in the size log line, and in the auto-scroll task's `profile.size() >= position` check. None of this is wrong. The name is simply misleading, because `profile.get(index)` reads as if it indexes into one profile. The comments that mention "profile" have the same problem.

The fix is a plain rename to `profiles`, with the comments and the log text "profiles.size()===" updated to match. I am not restructuring anything. The guard conditions, the replace-not-merge assignment, and the `>=` comparison in the scroll task stay exactly as they are. A rename should not quietly change behaviour, even where the bounds look questionable. I am also not introducing a wrapper type or a getter. The field is private and only used here, so a type-level change would add churn for no readability gain.

The same naming issue appears elsewhere and should be fixed together so the codebase stays consistent. `NotificationFragment` has the identical `profile` list field. Its fetch method `getFeaturedGirls` probably fetches new women, judging by the log text "new girls", so it becomes `getNewWomen`. Its `ClassCastException` message names `TextClicked` when the cast is to `OnSearchClicked`. In `ProfileActivity.start`, the parameters `data` and `s` become `profile` and `from`. Because `from` then shadows the static field, the assignment must be written `ProfileActivity.from = from`. Without that it would silently assign the parameter to itself. `getLanguageCode` becomes `getLanguageName`, with its argument named `code`, and the comment on `lang` is updated to match. The intent extra keys "profile" and "from" must not change, because readers depend on those strings.

No behaviour is meant to change, so the main check is that everything compiles and that no stray reference to the old names remains. A quick test should confirm that tapping a slide still opens `ProfileActivity` with the profile at that index and the correct "from" title. It should also confirm that the static `from` field is really set, which guards against the shadowing slip.